The downloads list returned to JavaScript is missing the download URL. When a download is listed, its `url` field arrives as null instead of the address it was downloaded from, even though the download manager's index knows it. The app needs the URL for each listed download, for example to show or re-request the asset. Any field of a listed download that holds a non-null value should reach JavaScript with a usable value rather than null.

`JsonUtils` converts a `JSONObject` into a React map by checking each value's type. Numbers become doubles and strings become strings; other branches not touched here probably handle booleans and nested objects. Anything that falls past the `String` check is written with `putNull`, whether it is `JSONObject.NULL` or a real object. A download's URL is probably stored in the entry as a `Uri` or a similar object rather than a plain string, so it lands in that last branch and shows up as null. I could convert the URL to a string where the download entry is built, but that would only fix this one field. Any other object value would still silently become null. I'd rather fix the converter: keep `JSONObject.NULL` mapping to null, and write any other non-null value as its `toString()`. The entry-building code probably needs no change, though I still want to check that nothing relies on unknown types coming through as null.

The test should cover the real path. I initialize the module for a user and set properties for an asset. Then I put a completed `Download` for that asset into the `DefaultDownloadIndex` backed by `DownloadManagerHelper.getDatabaseProvider`, with a concrete `https` URI. After that I call `getDownloads` and assert that the first entry's `url` string equals that URI exactly. I remove the download from the index afterwards so it does not leak into other tests.